The time-history report in RptTimeHist decides which histogram subtype and history type it is handling by comparing against bare numbers such as 0, 3, 4 and 6. Nobody reading the code can tell which subtype each number stands for, and the checks can drift from the request definitions. The comparisons should use the named values already defined on GuiReportReq, with the report behaving exactly as it does now.

Today the query setup in RptTimeHist computes two flags from grr.histSubtype. "size" is set for subtypes 3 and 4, and "percent" for subtypes 4 and 6. It also binds a second history-type parameter that is 0 when grr.histType is 0 and histType + 2 otherwise, so a nonzero type also matches its accumulated form. Those numbers only make sense to someone who knows GuiReportReq. Other history reports probably use its named constants: USED_SPACE_HIST, USED_SPACE_PERCENT_HIST, FILE_COUNT_PERCENT_HIST and DAILY_HIST. I'll switch to those names so the meaning is visible and the checks follow the request definitions.

The point is that nothing changes in behaviour, so I need to confirm in GuiReportReq that USED_SPACE_HIST is 3, USED_SPACE_PERCENT_HIST is 4, FILE_COUNT_PERCENT_HIST is 6 and DAILY_HIST is 0. If any value differs, this becomes a behaviour change. I'm leaving the "+ 2" offset and the literal 0 result as they are, because no named constant for the accumulated form is in scope here. No other file has to change. A test should run each subtype and history type through this report and check that the size/percent selection and the bound type values match what they were before.